Now that the finished-image loader takes a standard kotlinx CoroutineScope, the task-finished screen's launch of that loader still passes the old scope object. The finished image must keep loading and showing when a task is completed, with the code building against the new constructor.

In CallbackRunner's task-finished branch, the code launches LoadFinishImageTask on a fresh scope built from ScopeFactory.createScope(ScopeFactory.createJob()) with Defaults.dispatcher. It passes ScopeProvider.INSTANCE as the scope argument. LoadFinishImageTask now extends SuspendLambda and declares its scope parameter as kotlinx.coroutines.CoroutineScope. ScopeProvider.INSTANCE is an unclear type that probably no longer matches, so this call site has to pass a real CoroutineScope.

GlobalScope.INSTANCE is the natural replacement. The launch itself still runs on the separately created job and scope, so the argument is only the scope handed into the task. The follow-up ApplyFinishImageTask also takes a CoroutineScope, so the value may reach it too. That is worth checking when the truncated part of LoadFinishImageTask is read. I am not building a lifecycle-bound scope here, because LoadFinishImageTask already schedules its follow-up in the activity's lifecycleScope. A quick check should confirm that finishing a task still shows the finished image in imageView. It should also confirm that nothing breaks when the soft reference is cleared.